The debug logging helper is called `Logger2`, a name that says nothing about its purpose, and call sites like the subtitle animation group callback use it. Rename it project-wide to something descriptive so its role as a debug logger is obvious to readers, without changing any log output.

Right now `GroupTemplateCallback` logs the group-list result size, or "null", in `onSuccess`. In `onError` it logs the code and message through `Logger2.log`. It then returns early when `presenter.getMvpView()` is null. The name `Logger2` gives no hint that this is the debug logging helper. I'm renaming the class to `DebugLogger` everywhere rather than adding a wrapper or alias. Two names for the same thing would only add to the confusion.

In this file the change is just the two `log` calls. The message strings, the null-size ternary and the early-return checks stay the same. The rename has to reach every caller and every import, including `PagerTemplateCallback`, `AutoSaveObserver`, `TemplateAudioListPresenter`, the gallery controllers and `SubtitleAnimationView`. It also has to cover every method variant: `log`, `a`, `debug` and `error`. The check is a clean compile with no remaining references to `Logger2`. Log text stays unchanged at each call site, which is worth a quick grep.